The adapters' replaceFragmentWithAnimation methods name their boolean parameter inconsistently and misleadingly: addFragment here, is_anim or a misspelled name elsewhere. The flag only controls whether the replacement can be undone with Back. It should carry one clear name everywhere so callers don't misread it.

In this adapter, replaceFragmentWithAnimation takes a boolean named addFragment. It does nothing to decide whether a fragment is added. When it is true, the transaction goes on the back stack under tag, and the fragment replaces whatever is in R.id.container either way. The name suggests an add-versus-replace choice that doesn't exist. The sibling adapters have the same problem in other forms: is_anim implies animation that isn't applied, and another uses a misspelling. I'm renaming the parameter to addToBackStack in each, along with the comment that mentions it, so the name matches the only thing the flag controls.

This is a rename of a parameter, not of a method, so callers and behaviour stay the same. The method name itself also overstates things by mentioning animation, but renaming it would touch every call site, so I'm leaving it alone. No new test is needed. The existing build is enough to show the rename compiles.